When the app is launched without a network connection, the loading screen can get stuck later. The ad service reports the start interstitial during the offline start, when no loading screen exists. Once the device is back online and the ad service starts again with the loading screen switched on, the overlay appears over the main screen but never goes away, which blocks the menu. The loading screen shown after an offline start should hide again on its own, just as it does after a normal start.

The loading overlay is a view tagged "loading_manager_tag" that LoadingManager places into the first child of the activity's content view when `cmsStarted` is called with loading switched on. I still need to look at how LoadingManager tracks that state. My guess is that the app-start callback handled during the offline launch, when nothing was built, leaves the manager believing the app-start step is already finished or consumed. The second `cmsStarted` for `cms_app_start` then adds the overlay, but nothing that removes it runs afterwards. The fix belongs in LoadingManager's bookkeeping, so that a start report arriving with no overlay does not block the hide path for an overlay built later. I would rather not add a special case in MainActivity. The same stale state could probably affect any caller, and the activity should not have to know about the ad service's restart order.

The edge cases are the order of events and connectivity. The first report arrives while offline with no overlay. A later start comes with the overlay, and that overlay must still time out or be dismissed. A normal online start must behave exactly as before, and the existing tutorial tests in this class should keep passing unchanged.

The test needs to reproduce that sequence. I read the `ConnectivityManager` from the application and save the current active `NetworkInfo`. I set the active network to null through Robolectric's shadow and build `MainActivity` with `setup()`. Then I idle for 2000 ms so the offline start report is handled. Next I restore the saved network and call `LoadingManager.getInstance().cmsStarted(activity, getString(R.string.cms_app_start), true)`. The test asserts that the tagged view is present in the content root's first child, idles for another 8000 ms, and asserts that the view is gone. Restoring the saved network, rather than leaving it null, keeps the second start behaving like a real online start.